The device list screen has two gaps. First, if Bluetooth is off when it opens and the user turns it on from the system prompt, no scan starts, so no devices ever show up. Second, if a firmware update finishes while the screen is paused, say because the user switched apps, the completion is lost. The update state is never cleared and the partner device is not updated. Both cases should work without the user reopening the screen.

Right now onCreate calls startScan, which scans only when Bluetooth is already on. Otherwise it just asks the user to enable it, and nothing handles the answer, so a user who says yes still sees an empty list. The DFU progress listener is registered in onResume and unregistered in onPause, so a PROGRESS_COMPLETED event that arrives while paused never reaches mDfuProgressListener. isDFU then stays set and the partner update never starts.

I'll override onActivityResult so that REQUEST_ENABLE_BT with RESULT_OK calls scanLeDevice(true). This has a dependency: BleComponent.scanLeDevice currently bails out on a stop whenever getBluetoothLeScanner() is null, which probably leaves its scanning flag set and would make a later start do nothing. That file needs its guard relaxed to only a null adapter. For the listener, I'll register it in onCreate and unregister it in onDestroy, so updates are still delivered while the screen is stopped. Tests should cover both cases. One enables Bluetooth through the prompt result and checks that an advertisement then shows up in the list. The other pauses and stops the screen, delivers the completion, resumes, and checks that "1" is sent and the partner's DFU service starts.